The main oscillations menu shows the "energy in SHM vs time" option, but there is no way to reach the energy-versus-position view from it, and its fifth row sits empty. Users should find that option in the row right after energy vs time.

Right now the screen-building method stacks ll_1, ll_2, ll_3, ll_6, ll_7, ll_8, ll_9 and ll_10 into ll_principal in that on-screen order. Only ll_1, ll_2, ll_3 and ll_6 get a button, each added with params_inside. ll_7 is added but left empty and marked as undefined, as are ll_8 to ll_10. ll_4 and ll_5 are never added. I could put the new button in ll_4 or ll_5, but then I would have to add that row to ll_principal as well and decide where it goes. ll_7 is already in place directly below the energy-vs-time row, so the two energy views end up next to each other with no layout changes.

I place boton_energia_mas_posicion in ll_7 using params_inside. I also update the row comments so that ll_7 is described as energy vs position and ll_8 to ll_10 as the rows still empty. I still need to check that this button field is created before this method runs and that its click handler opens the right screen, probably elsewhere in this class. It also must not already have a parent, because adding a view that already has one fails at runtime. A test should check that the fifth row shows this button, that tapping it opens the position-based energy view, and that the other rows stay as they are.